The tunnel-frozen failover no longer builds or behaves consistently with the rest of the VPN code. It still assigns the heal UI and kill-switch state directly on the shared state holder, reads the healer's language check as a property, and stops the client with an outdated argument. The failover should use the same state and stop conventions as everything else, so that a frozen tunnel still either reconnects or blocks traffic.

tunnelFrozenFailover has two branches. Without the kill switch it sets CONNECTING, shows the connecting heal UI, closes the session and restarts the client. With it, it records a transport failure, marks the kill switch active, stops the client and sets ERROR. Its catch block also stops the client when it isn't already stopped. All of this uses the old API: direct assignment to VpnStateHolder.healUi and killSwitchActive, ConnectionHealer.isRu read without a call, and client.stop(sendDisconnect = ...). ConnectionHealer now calls isRu() and writes the heal UI through VpnStateHolder.setHealUi, so this file is the part still out of step. I'll switch it to setHealUi, to setKillSwitchActive(true) and to isRu(). Routing writes through the setters, rather than keeping a mutable property here, keeps the holder in one shape for every caller.

The stop call matters most. Its parameter is now killSwitchActive. The kill-switch path passes true and the failure path in the catch passes false, which matches what each branch means. I still need to check what XimeraClient.stop does with that flag, especially whether the disconnect message is still sent, because the old true/false meant something else. Nothing else in the control flow changes, including the !client.stopped guard and the rethrow of cancellation. A test should pin down that a frozen tunnel with the kill switch on leaves the kill switch active and the status ERROR. It should also check that a failing failover calls stop with false.